The member settings screen is out of step with the rest of the app. It still relies on helpers, binding and dialog types, and lifecycle calls with unclear short names, where the other fragments now use the shared project utilities and standard AndroidX calls. There is also a visible bug: changing only the letter case of the nickname or email does not count as an edit. The save state and the discard-on-back prompt ignore that edit. The screen should behave as it does today in every other respect, and any real change to either field, including case, should count as unsaved.

Today the fragment inflates `fragment_setting`, binds it through `SettingBinding`, and reaches the host activity through `j()` and `f0()`. It reads and writes LiveData through `d()`, `k()` and `f()`. To attach the view model to the view lifecycle, it casts `getViewLifecycleOwner()` to `m0_2`, calls `c()`, then pokes a field `V`. Logging, analytics, network checks and the interval picker go through `Logger2`, `AnalyticsLogger`, `NetworkUtil` and `OptionPickerDialog`. The neighbouring fragments (topic results, speaker results, new problem) are moving to `LogUtil.logVerbose`, `FAUtil`, `InfoUtil`, `com.midero.goodtv.databinding.*` and the common dialog package. This one should match them so there is one set of helpers to maintain.

Most of the work is a mechanical swap to standard names. I use `getActivity()` for `j()`. I use `requireActivity().getApplication()` for the factory. LiveData gets `observe`, `getValue` and `setValue`. For the lifecycle hookup I use `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`. That last one is the part I care most about: it drops the cast to an internal owner type and keeps the view model bound to the view lifecycle rather than the fragment's. That preserves what the comment promises about observers not being added twice when the view is rebuilt. The view model is still scoped to the activity.

The view model's LiveData fields and the observer classes also take project names. `commonState` becomes `errorMessage` and `commonEvent` becomes `loadingState`. `SettingEvents`, `SettingUpdates`, `SettingViews` and `SettingPrompts` become `SettingDialogListener`, `SettingObserver`, `SettingProfileObserver` and `SettingDialogAction`. Each one still switches on an index, so I have to keep every (class, index) pair mapped exactly as before. This includes the pairs reused in the dialog callbacks: the discard confirm, the logout confirm and the delete-account confirm. The toolbar setup and the dialog cancel listener move to the new base names: `setToolbarTitleText`, `setToolbarLeftIcon`, `setToolbarButton` and `okDialog`. `okDialog` should be the same do-nothing dismiss as `cancelDialogListener`, and that still needs a look in the base class. Options become `IDName`, and `CustomPicker` takes an extra style resource argument.

The behavioural fix is in the text-change check. Today a field counts as changed when it goes from empty to filled, or when `compareToIgnoreCase` against the stored value is nonzero. So "john" to "John" leaves `hasChanges` false, and the user can back out without a prompt and lose the edit. I switch to `equals`. That makes any difference count, and clearing a stored value still counts, since a non-empty original never equals an empty string.

As a side benefit, `origName.equals(name)` returns false rather than throwing if the watcher ever hands over a null. I considered normalising case on save instead, but nicknames and emails are stored as typed, so a case-only edit is a real edit. The guard on `memberInfo != null` stays, so edits made before the profile loads still leave `hasChanges` alone.

A test should pin down four cases. A case-only edit to name or email sets `hasChanges` true. Identical text sets it false. Clearing a filled field sets it true. With no loaded `memberInfo`, the flag is untouched. Beyond that, the back button (id 2) should show the discard dialog only when `hasChanges` is true. The first tab should follow `InfoUtil.isNetworkConnected`, and the skip-intro toggle should still flip only `isSkip` while resending the current interval.